The user-settings provider behind the web app bridge has getters and fields whose names have nothing to do with their values. getAccessToken returns the client OS, getEmail returns the app ID, getVin returns the device country, and getRefreshToken returns the WebView user agent string. Anyone reading the bridge dispatch or the WebView setup has to trace each call back to its field to learn what is sent. I want every field, getter and observe method on the UserSettings interface and its provider named for what it actually holds. Every value delivered to the web app and the user agent must stay exactly the same.

Today UserAgentProvider reads everything once at construction. It takes the client OS string resource and the SDK version, picks an app ID and a brand label by brand, and reads the instrumentation key. It reads the app version and build number, then the device model, manufacturer, locale, language and country, a region label chosen by region, and the gateway domain, header key and header value. It then puts a user agent string together from those. The values are correct, but they sit in fields called accessToken, userId, email, phone, profile, dealerId, vin, displayName, avatarUrl, sessionId, refreshToken and so on. The UserSettings getters follow the same pattern. The result is that CommunicationBridge maps GET_APP_ID to getEmail, GET_COUNTRY to getVin and GET_BUILD_NUMBER to getCountry. That last pair is the worst trap: getCountry currently returns the build number, and the real country lives behind getVin.

The cause is purely naming. The interface looks like it was designed for a user profile, and the provider reuses its slots for configuration and device data. I'm going to rename both sides rather than add new, correctly named getters next to the old ones. Keeping the misleading names as aliases would leave the same confusion in place, and nothing suggests another implementer needs them, though that still needs a check across the project. Because the interface is Java and the provider is Kotlin, the getter names have to match exactly: getClientOs, getClientOsVersion, getAppId, getInstrumentationKey, getAppVersion, getBuildNumber, getDeviceModel, getOemName, getLocale, getLanguage, getCountry, getRegion, getGatewayDomainName, getGatewayApiHeaderKey, getGatewayApiHeaderValue, getBrand and getUserAgent. The observe methods observeAccessToken, observeEmail and observePhone become observeGatewayToken, observeGeoCountry and observeConnectedDriveCountry. observeUserId and observeCoordinates keep their names.

Several names get reused for a different value, and that is where mistakes are easy. locale currently holds the gateway domain and will hold the device locale. country currently holds the build number and will hold the device country. language currently holds the device model and will hold the device language. In CommunicationBridge I have to rewrite each case against the new names rather than search-and-replace. GET_COUNTRY must now call getCountry, GET_BUILD_NUMBER getBuildNumber, GET_LOCALE getLocale and GET_LANGUAGE getLanguage, so every case still sends the value it sends today. DefaultWebViewConfigurator switches from getRefreshToken to getUserAgent.

Nullability should carry over as it is. language (formerly dealerId) and gatewayApiHeaderValue (formerly avatarUrl) stay String? in Kotlin, while the Java interface declares plain String. Declaration order also matters. userAgent is built from fields declared above it and must stay after them, and its KDoc example should name brand, region, appId, appVersion, buildNumber, oemName and deviceModel. The exhaustive when blocks on brand and region keep their branches.

The renamed observe methods keep their current bodies. observeGatewayToken still delegates to observeApiDomain, observeGeoCountry to observeLanguage, and observeConnectedDriveCountry to observeAppVersion. This task is a rename only. Whether those delegation targets fit the new names still needs a separate look, and I won't treat them as settled. Any other caller of the old getter or observe names, including tests and other implementations of UserSettings, has to be updated too, or it will stop compiling.

A test should fix each bridge function to its value: domain, header key, header value, brand, app ID, OEM name, country, region, build number, app version, instrumentation key, locale and language. It should also check that country and build number are not swapped. A second test should check the user agent format with a client OS of "ANDROID" and SDK 33. The string should start with "Android 33;33;", followed by brand and region, then app ID, app version, build number, OEM name and device model, all separated by semicolons, and the WebView should receive that exact string.